When a user taps an item in the comment cover grid, the click handler copies the whole adapter data list into a new list that nothing ever uses. The same wasted copy sits in the sibling skin adapters. The handlers should do only what they need: open the preview for the tapped item. That avoids a pointless allocation on every tap and leaves clearer code.

In TransMaterialListAdapter.onItemChildClick I build list1 as a new ArrayList copied from mData. Then I call TranslucentShowPreviewSetActivity.startWithComment with only (Activity) mContext, getItem(position) and the type 1. list1 is never read, so the copy costs O(n) on every tap and does nothing else. Once it is gone, the java.util.ArrayList and java.util.List imports are unused and should go too. The cast of mContext to Activity and the type argument stay as they are.

The same unused copy is in TransMaterialImgListAdapter and, as a bare `new ArrayList<>(mData)` statement, in SkinMaterialImgListAdapter. I clean all three together so the adapters stay alike. The copy does not seem to be used for a defensive snapshot or any other side effect, so deleting it should not change behaviour. A test needs only to confirm that tapping an item still opens the preview for the correct item with the same type value.